The VPN service exposes its state through single-letter fields, such as I for the time left, L for the stop flag, G and H for threads, and methods like x and j. Code that counts down or starts a session can't be read without guessing. These should get descriptive names so timer and shutdown logic is understandable and safe to maintain.

VpnStatusThread loops while the service's L flag is false and I is above zero. Each pass publishes I on EventBus.STATE_STREAM, sleeps a second, and lowers I by 1000 with Math.max clamping it at zero. When I reaches zero and L is still false, it emits 0L and calls stopSelf. The class comment has to explain that I is the time left and L the stop flag, so the names themselves carry nothing. I'm renaming the fields to timeLeft and stopped, and the comment can then just refer to them. I considered adding getters instead, but the call sites in TimerRunnable assign these fields directly, and a rename keeps them readable without changing how they are accessed.

The rename has to be consistent in every user. TimerRunnable sets timeLeft and stopped and stores statusThread. It also calls the renamed reportConnected and stopStatusThread. TaskRunnable starts managementThread, and MainFragment reads App.instance.sessionLength. Behaviour should stay identical, so a test should pin down the one-second countdown, the single 0L emission, and no stopSelf once stopped is set.